Each shape group type exposes its underlying shape list under a different numbered accessor. The pie composite uses getShapes3, the packed-bubble group getShapes2, the radar group getShapes4 and the Sankey group getShapes5. The numbers carry no meaning. Anyone writing animation or grouping code has to remember which suffix belongs to which group, and the names say nothing about what they return. All group types should offer the same, descriptively named way to reach their shape list, so that code across chart types reads alike. Behaviour should stay exactly as it is.

The pie animation helpers all follow the same pattern. They fetch the CompositeShape registered under PlotType.PIE, bail out early if the composite, its shape list or that list's shapes are null, and then use the list in two ways. They read getShapes() to capture before and after snapshots around chart.updatePlot(false), and they call setEnabled(false) at the start of an animation and setEnabled(true) in the end listeners. Every one of these touches goes through getShapes3(). The packed-bubble code goes through getShapes2() on PlainShapeGroup, the radar grouping code through getShapes4() on TaggedShapeGroup, and the Sankey remove listener through getShapes5() on MixedShapeGroup.

The problem is naming, not logic. The suffixes look like leftovers that kept distinct group classes apart. At the call sites they only add noise. Someone who copies a null guard from the pie code into radar code has to swap the number too, and nothing in the name helps them get it right. Because all four accessors do the same conceptual job, I want one name, getShapeList, on every group type.

One alternative would be to keep the numbered methods and add the new name beside them. That keeps both spellings alive, and the confusion with them. Another would be a shared interface or base type so callers could stop casting to the concrete group. That is a larger design change: the callers here cast to specific group classes anyway and rely on typed element lists, such as List<ArcShape> in the pie code. A plain rename at each declaration and call site removes the confusion without changing types or behaviour, so that is the route I am taking. The declarations in CompositeShape, PlainShapeGroup, TaggedShapeGroup and MixedShapeGroup have to be renamed along with their callers. I still need to check whether anything else, such as renderers or touch handling, calls the old names.

In the pie file, the edit has to be mechanical, with no change to control flow. The double null checks stay exactly as they are, one before updatePlot and one after, because updatePlot can rebuild the list. The preShapes and currentShapes snapshots keep being taken from the same place at the same moments. The enable and disable calls inside the listeners keep their timing. That covers the one for the slide back to center and the one in the removal end listener, which reaches the composite through a captured variable c. The same care applies to the packed-bubble helpers. getShapesForData's comment notes that it returns the group's own list when empty, and that must remain true under the new name.

The other call sites move at the same time, because the old names disappear. That means the PackedBubbleAnimations helpers and the HideEntriesListener and RestoreEntriesListener snapshots. It also means the radar paths in GroupingUtils, both the guarded ones and the unguarded before and after reads around updatePlot, and the Sankey RemoveEndListener, which copies the list before re-layout. Anything still calling a numbered accessor will then fail to compile, which makes missed spots easy to find.

For tests, compiling is the main check, but I also want behaviour pinned down. Showing, adding and removing pie slices should still disable the shape list while the animation runs and re-enable it at the end, with touch toggled in step. A chart with no PIE composite should still return early without throwing. Packed-bubble hide and restore, and radar add and merge, should still see the same shapes as before.